The layout binding classes in the attendee app, this one among them, implement an interface named androidx.o.a_2, and what that name means is unclear. They should instead implement the standard androidx.viewbinding.ViewBinding contract. Then they match the AndroidX view binding library, work with code and tools that expect that type, and read clearly to anyone maintaining them.

FragmentUserOrgDetailsBinding holds its views from a CoordinatorLayout-rooted layout and builds them through inflate or bind. It implements a_2, imported from androidx.o, and its getRoot override carries a comment naming that type. The root of the problem is that name itself: a_2 is not a recognizable contract, so callers that want a ViewBinding cannot treat these classes as one. The fix is to implement androidx.viewbinding.ViewBinding directly. I am not adding a local alias or wrapper, because an extra type would only keep the obscure name in use. The method body stays as it is, and getRoot still returns rootView.

The same swap applies to the other binding classes in the project. That covers the email addresses, edit attendee, membership, comment dialog, Twitter auth, sign-up, map, spinner, toolbar and event tag bindings, and probably more. Each gets the import and the implements clause updated, and the override comment where there is one. Once they are all switched, I still need to check whether anything else refers to a_2 and whether the build declares the viewbinding dependency. The check that matters is that every binding compiles and getRoot still returns the same root view.